Tapping a stand whose exhibitor codes are written with a space after the comma (for example "12, 34") does not bring up the exhibitor chooser as it should. A stand holding a single code that is not a number should open nothing at all, and today it falls into the multi-exhibitor path instead. Stand taps should behave predictably for both kinds of data.

In the click handling, the stand's exhibitor field is split on a bare comma. A value like "12, 34" therefore yields " 34" with a leading space. That entry fails TextUtils.isDigitsOnly and probably fails any numeric lookup further down, so the chooser never collects one entry per code and never opens. Trimming each piece afterwards would work. Splitting on a pattern that swallows whitespace around the comma does the same in one step, and I prefer it. Whitespace at the very start or end of the whole field is still not handled, so that case still needs a look if the data can contain it.

The second problem is the branch structure. Only a single all-digit code goes to the exhibitor page, and everything else, including a lone non-numeric code like "A12", drops into the chooser path, where it most likely misbehaves. I want to restrict that path to more than one id, so a single non-numeric code simply does nothing, and I will update the comment to say so. The test should turn a shared stand's codes into ", "-separated form and expect a chooser with two entries. It should then set the field to "A12" and check that no dialog is showing and no full-exhibitor event is posted.